The words screen test keeps its own copy of the code that starts screens and tears them down after each test. The shared screen-test base class already does this job, but the words test lives in another package and cannot reach it. Make the words test use the shared start-and-close behaviour, so every screen test leaves the app's listeners the same way and there is one copy to maintain.

Today WordsScreenTest holds an instance list of ActivityController objects. Its private start method builds each activity with Robolectric.buildActivity(...).setup() and records the controller. An @After method, closeAll, then pauses, stops and destroys every recorded controller. ScreenTest in uk.co.renlelia.dictionaries does the same thing through a static started list and a static start, and its comment says closeAll destroys the screens. The words test cannot extend it because ScreenTest is package-private and its start has package access, while WordsScreenTest sits in a subpackage.

I'll make ScreenTest public and make start protected static. That way a subclass in any package can call it, but it doesn't become part of a wider API. Then WordsScreenTest extends ScreenTest, imports it, and drops its own list, start and closeAll, along with the imports for After, Robolectric and ActivityController. I prefer this to copying the helper into each package. One difference needs a look: the base list is static rather than per instance. I'll check that closeAll in ScreenTest is still an @After and empties the list, so controllers don't build up across tests. The existing words tests should pass unchanged, and each screen they open should be destroyed after its test.